In the camera screen, the two filter callbacks take parameters with misleading names. `showName` receives a LUT config string but calls it `description`, and `showProgress` calls its intensity `pro`. Rename them so they describe what they carry. Behaviour must not change.

`showName` stores its argument in `lutConfig` and then formats it into the filter config that it passes to `mCameraView.setFilterWithConfig`. That makes the value a config string, not a human-readable description, and the name `description` suggests otherwise to anyone reading the callback. `showProgress` stores a float in `filterIntensity`, applies it to the camera view and sets the seekbar to that value times 100. The name `pro` is just unclear. I am renaming the parameters to `config` and `progress` and updating their uses inside each method.

This is a purely local rename. Parameter names are not part of the override signature, so the presenter-facing interface and its callers need no edits, though the interface declaration might be worth aligning for consistency. No logic changes: the format call, the intensity assignment and the ×100 seekbar mapping stay the same. There is no behaviour to pin with a new test. The existing behaviour, such as an intensity of 0.75 giving a seekbar of 75, should simply still hold.